Several test classes each carry their own copy of the same two wait helpers: one waits for a game state, the other for a menu screen, and both fail with a message naming what is open instead. The walk from a fresh start through the language menu, sound prompt and title to the main menu is also written out again in several places, and the copies differ in what they check along the way. I want a single definition of each helper and of that walk, used by every test, so a fix to timeouts or failure messages is made once and all tests agree.

Today OptionsTest, StartTest and TapStartTest each declare a static reach(state), which asserts Host.waitState with a 20000 ms limit, and a static menu(screen), which asserts Host.waitScreen with 5000 ms. Both report the current state or currentScreen2 when they fail. HelpTest borrows OptionsTest's copies. Campaign's toMainMenu calls reach and menu too, so Campaign already has its own pair; I should confirm they are the same as the copies I am dropping. On top of that, TextAndRecordsTest and BoardRulesTest open with an inline start that only waits on states 18, 3, 4 and 5 through Host.waitState. The later steps there use a 5000 ms state wait instead of 20000, they never check that screens 11, 1 and 2 opened, and a failure gives no message.

The plan is to remove the per-class helpers and point every call at Campaign.reach and Campaign.menu. The fresh-start walk moves to Host, next to start and restart, because it is general setup and not campaign play. PlayTest, TimeTest, StageMapTest, SaveTest, GoalTest, WinTest and PuzzleTest then call it through Host, and Campaign.toMainMenu goes away. The two inline @BeforeClass starts collapse into the same call, so they gain the screen checks and the failure messages. That is a small tightening, not a change in the path they take. Every remaining caller of Campaign.toMainMenu and every reference to OptionsTest.reach or OptionsTest.menu has to move, or the build breaks. I need to search the project for any other callers.

Some walks must stay written out. StartTest asserts states 1 and 2 before 18. TapStartTest drives each step with taps. OptionsTest leaves at the first language menu with the right soft key and restarts, and both it and HelpTest then continue from the sound prompt. OptionsTest.soundPromptToMainMenu and quit also stay, because HelpTest and StageMapTest still use choose and soundPromptToMainMenu from OptionsTest. All of these keep their explicit steps and only swap in Campaign.reach and Campaign.menu. Campaign is package-private, so it has to sit in the same package as all these tests.

No new test is needed, because the existing suites exercise the shared helpers on every path. What must hold is that each class still reaches the main menu with screen 2 open, and that a stalled wait still fails with the state or screen that was actually current. I will run the whole suite. After the edit some files may keep an assertTrue import they no longer use, which is harmless but worth tidying.